Several places in the barcode code use a local named `temp` for values that have a clear role: the elapsed-time reporter in the parameters serializer's save and load paths, a check digit, an encoded bar string, and split bar rows. The generic name hides what each value is and makes the code harder to read and review. The locals should be renamed to say what they hold, with behaviour unchanged.

In the serializer's save path and in `loadFrom(ColorProfile)`, an `ElapsedReporter` is built from the stream and held in a local called `temp`. `reportElapsed()` is called on it only after the write or read completes, so a `RuntimeException` skips the report and gets wrapped in an `ArgumentException`. The name says nothing about that role. I'll call it `reporter` in both methods so they read the same. In the same pass I'll rename the other `temp` locals: the calculator result in `PatternDigitSymbology` becomes `checkDigit`, the pattern accumulator in `EncodedDigitSymbology` becomes `encoded`, and the split lines in `BarWidthCalculator.drawBarRows` become `rows`.

This is a pure rename inside method scope. Order, control flow, exception wrapping and messages all stay the same. I still need to check that no new name shadows a field or another local in those methods. I'd also rather not bundle in unrelated cleanups, such as the string concatenation in the encode loop. Nothing new needs a test. The existing save, load, checksum, encoding and bar-drawing tests should pass unchanged, and the main check is that the project compiles.